In LoadingDialog.initView, the results of findViewById are explicitly cast to TextView and ImageView. These casts are redundant and add noise, and lint probably flags them. Remove them so the view lookups read cleanly, matching the rest of the SDK's dialogs and views.

In LoadingDialog.initView, loading_msg and iv are assigned from findViewById with explicit (TextView) and (ImageView) casts. The ID passed in comes from ResourcesUtils.getViewID. Since findViewById is generic on recent Android APIs (it returns T extends View), the compiler infers the type from the field declaration, so the casts do nothing except add clutter. I drop them and leave everything else alone. The lookup names stay the same, and the animation start on iv is untouched.

The same cleanup applies in the other dialogs, AppCrashActivity, SplashBaseActivity, and SDKBaseView's typed getters, so I treat this file as one piece of a sweep rather than a one-off. I rely on compileSdk being at least 26, because the generic signature doesn't exist below that. That is worth a quick check in the build config.

Runtime behavior doesn't change. A layout mismatch still fails with a ClassCastException, now at the implicit cast the compiler inserts. A compile plus a smoke test that shows the loading dialog is enough to verify it.